The click listeners call null-check and error helpers through an opaque class, `ef.i_2`, with one-letter methods (`f`, `e`, `k`). A reader cannot tell which call checks a parameter, which checks an expression value, and which throws for an uninitialized property. The settings "clear cached data" branch of `ActionClickListener`, like the other listeners, should call the standard Kotlin intrinsics by their real names. Behaviour must stay the same: identical checks, identical messages, and the same exception when the binding is missing.

Right now case 2 casts the activity to SettingsActivity and calls `ef.i_2.f` on it with "this$0". It reads `binding`. If the binding is present, it sets an italic typeface on `clearCacheText`, fetches four strings, calls `ef.i_2.e` on each with its source text, and shows the confirm dialog. If the binding is null, it calls `ef.i_2.k("b")` and then `throw null`. Going by how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `k` raises the uninitialized-property error. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The sibling listeners (MenuActionClickListener, MultiActionClickListener, LessonWebViewClient) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. I am doing a one-to-one substitution here so this file matches them. I am not deleting the checks or restructuring the branch, because keeping the exact message strings and the throw path keeps the visible behaviour identical. I keep `throw null` after the throwing call, since the compiler cannot know that call never returns. This file uses fully qualified `ef.i_2` calls, so I still need to look at its imports and probably add `kotlin.jvm.internal.Intrinsics`. The same `ef.i_2` calls in other cases of this switch also need a look.

A test should confirm two things. With a null binding, the click throws the uninitialized-property exception naming "b". With a bound activity, the confirm dialog receives the four resolved strings and `R.drawable.delete_trash_64`.